The materials detail screen misbehaves in several ways. The connectivity receiver is registered every time the screen starts but released only once when it is destroyed, so it keeps listening while the screen is in the background. Opening a downloaded file does not pass read permission to the viewer app. If the user taps a different row while a download is running, the finished file gets recorded against the newly tapped row instead of the one downloaded. When the screen is recreated, it can lose which event it was showing. Each of these should behave correctly.

Today onStart creates the ConnectivityChangeReceiver once, keeps it, and registers it on every start. The only unregisterReceiver call is in onDestroy. That means the receiver stays live while the activity is stopped, and start and destroy are not paired. The clean fix is to pair each lifecycle callback with its opposite: register in onStart and unregister in onStop, and take the call out of onDestroy. The local-materials save that onDestroy does on finish stays there unchanged. MenuActivity follows the same pattern, so it gets the same move to onStop, and the comment next to its finish() call has to be updated to match.

In the method that opens a file with ACTION_VIEW, the code calls addFlags with FLAG_GRANT_READ_URI_PERMISSION and then setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites every flag, so the read grant is lost. Swapping the order would also work, but making both calls addFlags is simpler and holds up if someone reorders the lines later. FragmentPeraturan has the same bug and gets the same fix. While I am on file opening, Common.getMimeType returns "application/x-wav" for zip and rar archives, and its png and mp3 branches return the wrong types, so those are corrected too.

The download completion callback reads the selectedMateri field when it fires, not when the download starts. If the user taps another row in the meantime, setLocalfile lands on the wrong Materi. Capturing the selection in a final local before show() ties the result to the row that started the download. For recreation, onSaveInstanceState has to store the event id under MenuActivity.EXTRA_EVENT_ID and the "TITLE" value. I am taking both from getIntent(). I still need to check that onCreate reads these keys from savedInstanceState when it is non-null. Otherwise the event comes back null, and reqData quietly does nothing. Separately, User.loadLocalMateris appends onto the existing list, so loading the same event twice doubles the entries and switching events mixes them. Clearing the list before loading fixes both.

The tests should check several things. The view intent must carry FLAG_GRANT_READ_URI_PERMISSION. If another row is tapped during a download, the finished file path must go only to the row that started it, and the other row's localfile must stay "". Repeated loads for one event must give a stable count, and loading a different event must replace the list rather than add to it. A recreated screen must still show its title and list its rows. The zip and rar cases in getMimeType must return "application/zip" and "application/vnd.rar".